The open-account offer test (job 42) only checks that window 357 opens and that its WebView loads the bank's link. It never checks what happens when the user presses Back on that page. The wanted behaviour is that Back closes the page and returns the user to the products menu. The offer should not reopen or be requested from the bank again, and no error dialog should appear. Without this check, a regression that loops the user back into the offer or raises an error would go unnoticed.

The test currently starts from the products sub-menu (window 149, Pkg SM) and runs OpenAccountAction. It then confirms that window 357's WebView loaded the link from the NEW_ACCOUNT dictionary, and stops there. I want to extend it through Back. Calling onBackPressed on the offer activity should leave it finishing. I then hand its result code back to the menu with receiveResult against the intent that started the page, and let the looper idle. That exercises whatever the menu does when a cancel comes back from window 357. The likely risk is that the menu's result handling re-runs OpenAccountAction, or treats the cancel as a failure and shows a dialog.

The test should pin down three things. The menu starts no further activity. The bank log holds exactly one line ending in "GET XP:NEW_ACCOUNT", so the offer is not fetched again. BankTestApplication.dialogTexts() is empty. I pass the offer's actual result code instead of hard-coding RESULT_CANCELED, so the check follows whatever Back really produces. I pass no data intent, matching a plain Back. This needs assertNull imported. The class doc should also say that Back from the page ends there. If the menu does reopen or re-request the offer, the fix belongs in the menu's result handling, which still needs a look.